The toggle branch of the departure click handler still assumes its captured state is our own ToggleState. The state it should now drive is a standard Compose MutableState of Boolean. Toggling must update that state directly, without failing or needing an adapter.

The handler's invoke switches on a case value. One branch treats the captured viewModel as a DeparturesAndMoreSegmentViewModel and dismisses its fullScreenOverlayService. The default branch casts the same field to ToggleState and calls setValue with the unboxed Boolean argument. The field is untyped and reused for different captured objects. If the code that builds this lambda for the toggle case now hands it a Compose MutableState, as I expect, the ToggleState cast will probably throw a ClassCastException at click time.

I could wrap the MutableState in a ToggleState adapter. A simpler fix is to cast to androidx.compose.runtime.MutableState and drop the ToggleState import. MutableState.setValue takes an object, so the unboxed boolean is boxed again with no change in behaviour.

I still need to check every place that creates this handler with the toggle case, and any other ToggleState users. Other handlers are being adjusted in the same sweep to renamed manager and navigator members.

A test should invoke the default branch with Boolean.TRUE against a mutableStateOf(false) and assert the state becomes true. It should also confirm that the dismiss branch still calls dismiss.